The track point model marks itself serializable with an unclear annotation, `sf.j_2`, and many other model classes do the same. Readers can't tell what the marker means, and tooling that looks for the standard kotlinx serialization marker won't recognise these classes. These classes should carry the real `Serializable` annotation so their intent is obvious and consistent across the model.

Right now `LocationTrackPoint` and its four nested variants, `SourceChange`, `Break`, `Unknown` and `Location`, are each tagged `@j_2`, imported from `sf`. Nothing about that name says "serializable", although the class clearly takes part in serialization: it imports `LazySerializerProvider` and other serializer helpers. I want to switch the import to `kotlinx.serialization.Serializable` and put `@Serializable` on the abstract base and on every variant. A variant I miss would stay on the old marker and stand out as the one exception. Everything else in the file can stay as it is: the `te` and `wf` imports, the companions and the equality rules on `Location`.

This is one piece of a broader sweep. Club, Course, Facility, Wind, the proto list wrappers and many others get the fully qualified `@kotlinx.serialization.Serializable` in place of `@sf.j_2`. Here I use the short name with an import, since this file already imports `j_2` by simple name. Once the sweep is done I should check whether `sf.j_2` still has any users, and probably remove it if none remain. A test should round-trip each track point variant and confirm it serializes as before.